The QueryAttrs command classes build their SQL in a StringBuffer. They finish every SQL builder method the same long-winded way: they copy the buffer into a new String through a local variable, null out the buffer, and then return the copy. The pattern is noisy, repeats across many classes, and suggests manual memory management that Java does not need. I want these builder methods reduced to the plain idiom so they are easier to read. The generated SQL text must stay exactly the same.

In this class, getSpecSQL and getUidSQL each declare a String sql up front, set to null. Both append to a StringBuffer, then copy it with new String(buff), set buff to null and return sql. getDetailsSQL does the same, except it passes buff.toString() through MessageFormat.format with "1974" before nulling the buffer. The nulling achieves nothing, because the buffer is a local that goes out of scope on return. The extra variable and the explicit copy only add lines, and they make readers wonder whether something subtle is going on.

My plan is to return buff.toString() directly, or the MessageFormat.format result in getDetailsSQL, and drop the pre-declared sql local. new String(StringBuffer) and toString() give equal content, so callers see identical SQL strings. That includes the :I1 placeholder and the escaped values from Encoding.escapeSQL. I keep StringBuffer rather than switching to StringBuilder. That keeps the change purely cosmetic and the same across the sibling command classes, which use the same pattern and get the same treatment. One of them, QueryAttrsPersistentQueryCmd, also has a needless retList local that I inline.

There are no real edge cases, because no method's behaviour depends on the removed lines. Tests, if any exist for these builders, should compare the exact SQL strings before and after. The main one to check is the formatted getDetailsSQL output, where every {0} must still become 1974, and the ORDER BY 9 clause must be left intact.